When a callback's tag name and callback string should pop up as a diagnostic alert in the web view, nothing appears on the fallback path of the handler. The alert should show there too, so failed callbacks stay visible.

The handler builds a javascript:window.alert && window.alert(decodeURIComponent(...)) string carrying the tag name and cbStr, URL-encoded with "+" turned into "%20". It then picks between two branches. The first branch calls evaluateJavascript on iWebapp.getIWebViewProvider() with a null callback. The else branch, which is meant as the fallback, makes that same evaluateJavascript call. So the fallback gives no alternative at all. The branch condition is probably a capability or platform-version check for evaluateJavascript. If so, the fallback calls the very method it is supposed to avoid. Any exception that follows is swallowed by the empty catch around it, so the alert silently never shows.

My fix is to have the else branch use the provider's loadUrl with the same "javascript:" string and no callback argument. I keep the encoding exactly as it is, so the message text is the same on both paths. I don't merge the two branches, because the split only makes sense if they differ. I still need to confirm what the branch condition actually tests and that loadUrl on the provider runs javascript: URLs. A test should drive the fallback branch with a tag name and callback string containing spaces and quotes. It should assert that loadUrl receives the expected decoded alert script and that evaluateJavascript is not called.